BuyButtonBinding and the other binding base classes extend a data-binding superclass whose name, n_2, is unclear. The wanted outcome is that they extend androidx.databinding.ViewDataBinding directly, with a super call that matches that class's constructor, so that the bindings compile and read like ordinary data-binding code.

Right now BuyButtonBinding extends n_2 and calls super(root, DEFAULT_FLAG, bindingComponent). DEFAULT_FLAG is 0, and the comment reads that as the layout observing no variables. The other binding bases call n_2 the same way: view first, then the local field count, then the binding component. ViewDataBinding takes the same three values, but its constructor begins with the binding component, then the root view, then the local field count. So switching superclasses is more than renaming the import. Each super call also has to be reordered to super(bindingComponent, root, count).

The counts have to carry over unchanged: 0 here, 0, 1, 2 or 3 elsewhere. Those numbers decide how many observable slots each binding reserves. I'm keeping each subclass's own constructor signature as it is, so the generated or hand-written callers don't need to change. Some of those constructors take the view first, such as BaseBinding2 and ViewModelBinding2, and only their super call moves. Any remaining reference to n_2 in other files still needs a look. A test should inflate a BuyButtonBinding and check that titleView, iconView, subtitleView, buyButton and the root are wired correctly.